The fragments that receive presenter callbacks implement an interface named `Logger`. Its methods are `log`, `report` and `isEnabled`, but they actually deliver request results, report failures and check whether the view can take updates. The names mislead anyone reading or writing a screen. The contract should be named for what it is, a view callback with result, error and active-state methods, and every fragment should follow it.

Right now `RegisterOrForgetFragment` implements `app.shared.Logger`. Its `log(int responseCode, String action, Object obj)` hides the center progress dialog for every response and then handles actions by case-insensitive name, with code 200 counting as success. `report(String errorMsg)` hides the dialog and toasts the message. `isEnabled()` returns `isAdded() && isResumed()`. Nothing in there logs anything. The interface is the channel the presenter uses to push results back to the view, so the logging vocabulary is simply wrong. I'm renaming the contract to `BaseView`, with `onResult`, `onError` and `isActive`. That matches the presenter/view pattern the project already uses (`BasePresentImpl`). A plain alias or a deprecated adapter would leave two names for the same thing, so I'd rather not.

Behaviour stays exactly as it is. Only the type and method names change, and every method body keeps its current logic. Because this is an interface rename, every implementer has to move at the same time: `SelfFragment`, `CustomFragment`, `LoginFragment`, `HomeFragment` and this fragment. Comments that mention `log()`/`report()` need updating too, as in LoginFragment and HomeFragment. The presenter side and the interface file itself also need the new names, which I still need to check across the project. A test should confirm that `onResult` always hides the dialog, that `onError` hides it and toasts, and that `isActive` is true only while the fragment is added and resumed.